The unit price hint under the product form's amount field lives in the split-off part of the screen content lambda. That part holds pieces whose screens are out of the build, yet the hint only needs the product form and plain text. The split part also keeps its own copy of the VAT PIN dialog's restart, which the main lambda already handles. I want the hint handled by the main screen content lambda, with the leftover duplicate gone from the split part, so the split holds only what is truly parked and nothing is handled in two places.

The split class ScreenContentLambdaSplit currently handles several ScreenContentLambda variants. Among them, case 6 restarts ProductForm.showConfirmation with a ConfirmationRequest and two NullaryFunction arguments. Case 7 draws a single line of text under the amount: "Podaj wartość od 0,001 do 100, np. 0,5" when the amount is blank and the Integer in obj2 is null, "Wybierz jednostkę obok" when the amount is blank and the unit state in obj4 holds null, and "Puste = bez ceny za l/kg na cenówce" otherwise. It calls TextsKt.showText, or skipToGroupEnd when the composer is skipping. The class's header comment lists 6, 11 and 12 as the cases kept out of it, so it disagrees with its own case 6.

The main ScreenContentLambda already has case 6 with the types the build uses: ViewModelCallbacks and Function0, and ComposerHelpers.updateChangedFlags where the split calls ComposeUtilsKt.computeChangedFlags. The split's case 6 is therefore a stale duplicate, and I drop it rather than reconcile it. Case 7 depends only on ProductForm.units, StringBlankKt, MutableState/State and TextsKt, so nothing keeps it out of the build. I move it into the main lambda as it is, conditions and strings unchanged. That needs the androidx.compose.runtime State import and StringBlankKt there. I could keep a copy in the split until the product form constructs variant 7, but two copies of the same case drift, as case 6 already shows. The main lambda's comment notes that nothing makes variant 7 yet, so moving it changes no behaviour now.

After the move, the split no longer uses ConfirmationRequest, ProductForm, runtime.State or StringBlankKt, so those imports go. I keep PriceTagState, StockDialogs and the other imports because the remaining cases still use them. The split's header comment should then list 6, 7, 9, 10, 11 and 12 as the excluded cases, and the main lambda's comment should name 7 and say nothing builds it yet. The same pass brings back ViewModelEffectAction's case 1, the PIN-length check, together with its constructor. That split class's comment then lists only 0, 2 and 6, and its NullaryAction import goes away.

The edge cases sit in the branch order. A blank amount with a null obj2 must give the range hint even when the unit is also null. The unit hint appears only when obj2 is non-null and the unit state is null. A non-blank amount always gives the "Puste" line. The skip check masks p2 with 11 and compares it to 2, which must stay the same so the restart skips as before. The casts also carry over unchanged: obj3 is a MutableState read through State, and obj4 is a MutableState of String.

A test should build the main lambda with variant 7 and drive it with a composer. It should check each of the three strings for the blank/null combinations above, and check that a skipping composer with flags equal to 2 after masking renders nothing. It should also confirm that the split class no longer handles 6 or 7, probably by checking that those variants fall through to its default branch.